The setup-intent helper, which opens the map query, the vendor autostart screen, the battery-optimization settings or the app-details settings depending on its variant, is hard to read. Its constructor takes an unclear `i` for the variant. Each branch copies the same context into its own numbered local. A cached `Unit` local is passed around, and the catch variable has a numbered name. The same noise appears in the refresh coroutine that drives it. I want both cleaned up so the intent of each branch is obvious, with exactly the same runtime behaviour as today.

Right now `SetupIntentAction` stores a `variant` and a `context`, and `invoke` switches on the variant. Every case starts by copying `this.context` into a local: `context`, `context2`, `context3` or `context4`. That local is then used for `startActivity` and `getPackageName`. The numbering exists because a local declared in one case of a Java switch stays in scope for the whole switch block, so later cases cannot reuse the name. Case 1 also caches `Unit.INSTANCE` in `unit` and uses it both as the success value of the first start and as the return value.

The simplest fix is to drop the copies and refer to the `context` field directly. Once case 0 no longer declares a local called `context`, the bare name resolves to the field in every case, so no renaming or extra braces per case are needed. I'll rename the constructor parameter to `variant`, use `Unit.INSTANCE` wherever `unit` appeared, and rename `th2` to `th`. That reuse is legal because the fallback try/catch comes after the first one has closed, so the earlier `th` is out of scope. The field is final and set once, so reading it directly gives the same object the locals held.

Behaviour must stay identical. In case 1, `result` is still `Unit.INSTANCE` on success or a failure wrapper on a throw. The fallback to the app-details screen still runs only when `X1.k_2.a(result)` is non-null, and its own failure is still swallowed. Cases 2 and default still catch everything. Case 0 has further lines I'm not rewriting, and I need to check that they read `context` as the field now.

The refresh coroutine gets the same treatment. Its parameters are renamed to `value`, `scope`, `continuation` and `result`, and its cached `unit` goes away. `invoke` still creates the coroutine, calls `invokeSuspend` synchronously and returns `Unit.INSTANCE`. A test should pin the following for each variant: the intent that is started (action or component, plus the package URI for app details); that case 1 launches the fallback only when the first start throws; that a throwing `startActivity` never escapes `invoke`; and that the return value is `Unit.INSTANCE`.